Verification reports a signature as valid whenever its signature value checks out, even when the byte-range layout check has already flagged the document as altered. A reused signature over moved ranges should not pass: verify must report "0" whenever the layout check fails.

Today the per-signature verify flag in PdfSealSigner comes only from pkcs7.n(), the cryptographic check over whatever ranges the ByteRange names. The layout check sets verifyCode independently, 610002 in this test, but nothing ties the two together. The existing tampering test happens to break the signature value as well, so both checks fail and it never separates them. A document whose moved ranges are signed again yields a good pkcs7.n() alongside a failing layout code, and verify comes out true. The simplest fix is to make isVerify require verifyCode == 0 as well. I still want the signature bytes extracted and reported as before, so I combine the flags rather than skipping the pkcs7 step when the layout check fails.

The test extends the tampered case. It takes the two ranges from the already tampered bytes, with offsets parsed from the ByteRange match (probably), and signs them afresh with the cms helper. It zero-fills the Contents hex slot, writes the new hex in, and asserts verifyCode stays "610002" and verify is "0".